The tabPagerAdaptor test constructs one adaptor with a bare integer, 1, as the second argument. That magic number hides which pager behaviour is being exercised. The test should state the intended behaviour by its meaning, so readers and future maintainers know what is covered.

The test loops over two TabPagerAdaptor instances, one built from the manager alone and one from the manager plus the literal 1. For each it checks a count of 2, that item 0 is a TransferWallet, and that page 1 is titled "Receive". The literal 1 is probably the behaviour flag passed on to the androidx FragmentStatePagerAdapter base. As a bare number it tells the reader nothing, and it would silently mean something else if the flag values ever shifted.

I'll swap it for the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, written fully qualified so I don't need a new import in the test. I still need to confirm that TabPagerAdaptor really extends or forwards to FragmentStatePagerAdapter, so that the constant matches what the constructor expects. If it does, the value is the same and the assertions stay as they are. The test keeps pinning down that both constructors give the same two tabs and titles. No production code needs to change.